Code that needs shared services such as the service manager, configuration, offline manager or auth method registry reaches them through several different global entry points. Some places use a `ServiceLocator`, others an `AppComponent`, and they use different method names for the same thing. This makes it unclear which accessor is the right one and lets the ways of reaching a dependency drift apart. The account details screen, along with the order, payment, catalog and home feed code, should get every shared service from the one application component. What each screen shows and does must not change.

The account details fragment reaches its collaborators through `ServiceLocator.getInstance()` in a dozen places. It resolves the `Service` from the `service_id` argument, reads `AppConfig` feature and account-settings flags to decide which blocks are visible, asks the offline manager whether the service is available offline, and picks between the limited and full auth method sets from the auth method registry. The order helper and order fragment use `ServiceLocator.get()`. The view click listener and home feed adapter use `AppComponent.get()` with names like `serviceManager()` and `configuration()`. That gives three global accessors with three naming styles for what are probably the same objects.

I want every caller on `AppComponent3.getInstance()`. In this fragment the getters it exposes already match the ones used here: `getServiceManager()`, `getConfig()`, `getOfflineManager()` and `getAuthMethodRegistry()`. So the edit only swaps the receiver and the import, replacing `locator.ServiceLocator` with `app.di.AppComponent3`. I considered injecting the dependencies into the fragment as fields, which would be cleaner for testing. That would mean touching fragment construction and every caller, though, and several of the other call sites are static helpers and adapters that can't easily take injected fields. Moving everything onto one accessor first is the smaller, uniform step. Injection can follow later.

Behaviour has to stay the same, and this fragment has some places where I could slip. The early return when `findById` yields null must remain. In that case the toolbar, `accountActions` and `avatarController` stay null and no loads start. `canShowSubscriptions()` reads the config twice, once through the local `config` and once through a fresh `getInstance()` call for `subscriptionsEnabled`. I keep that shape rather than tidying it here, because the two reads should resolve to the same config object anyway. The password block stays hidden once either rule hides it. The autodelivery block still follows `autodeliveryHidden`. The offline block still needs `supportsOffline` and then either `offlineDisabled` or an offline-available answer. The consent header and both switches still go `GONE` in limited mode. The grace-days check stays a strict `<` against `credits.displayLimit`.

The main risk is whether `AppComponent3.getInstance()` hands back the same instances the old locator did: the same service manager, config, offline manager and registry. If it builds separate copies, a service found through one would not match one registered through the other. That needs a look in the component's wiring before I rely on it.

Other files change along with this one. `OrderHelper` moves its catalog repository, database, service registry and settings lookups over. `OrderFragment` moves `myLibrary()` and `createDownloadTask`, and switches `serviceManager().getServiceByName` to `getServiceManager().getService`. I have to confirm that rename keeps the same lookup-by-name semantics. `ViewClickListener` maps `configuration()` to `getConfig()` and `serviceManager()` to `getServiceManager()`. `HomeFeedAdapter` maps `config()` to `getConfig()`. Once no callers remain, I should check whether the old accessors can be deleted, so new code can't pick them up again.

Tests should pin down the visible outcomes through the new accessor. An unknown `service_id` should yield a blank view with no loads started. The password and autodelivery blocks should follow their config flags. The offline block should show only under its combined condition. Limited mode should hide the consent controls and select `getLimitedMethods()`. `canShowSubscriptions()` should be false in limited mode and otherwise true if either subscriptions or products are enabled. For the order path, a test should confirm that name-based service lookup still resolves the same service as before.